The splash cover screen still uses the old status bar helper from app.ui. The other activities are moving to a single shared status bar utility. This screen should use that same utility, so the status bar looks and behaves the same as on the main splash screen.

Right now SplashCoverActivity imports StatusBarUtil from app.ui. In onCreate, after overridePendingTransition and markStep, it calls setImmersive(this), before super.onCreate. The splash, base, reward and check-in activities are all switching to the StatusBarUtil in ad.select. That class offers setTranslucent for splash-style screens and setStatusBarColor2 for colored bars. SplashActivity replaces setImmersive with setTranslucent at the same point in onCreate. The cover screen sits in front of that splash, so it should do the same. If it kept the old helper, its status bar could differ from the splash it fronts, and the old class would stay in use.

The edit is small. I swap the import and call setTranslucent(this) in the same place, still after overridePendingTransition and markStep and before super.onCreate. The full-screen window flags and requestWindowFeature stay untouched. I still need to check that setTranslucent does not fight with FLAG_FULLSCREEN, which is applied right afterwards. A test should confirm the cover screen opens full screen with no title bar and a translucent status bar, matching SplashActivity.